The application object holds two theme lists under the opaque names `t` and `result`, read and written through getT/setT and getResult/setResult. Callers can't tell that one is the viewer's theme list and the other the cached online fetch. These should get descriptive names so the hand-off between screens is readable.

In PrivacySecurityApplication, `t` is a List<Theme> that OnlineThemeFragmentItem sets before starting the viewer. OnlineThemeViewerActivity reads it back, indexing it with the "position" extra. `result` is a List<ClassicalThemeDecorator> that the fragment uses as a cache. It is checked for null or empty before a network fetch and stored after a fetch when the fragment is not finishing. Both fields are public and carry single-letter or generic names, which hide these roles. I'll rename them to viewerThemes and onlineThemes, with matching accessors.

This is a pure rename with no behavioural change, so every caller has to follow. That means the fragment's set/get calls, the viewer activity's read, and the ThemeRulesTest and ThemeJobsTest waits and loops on getResult. Since the fields are public, some code may touch them directly, and I still need to search for that. Existing tests cover the cache path. They only need to compile and pass with the new accessor names.